When an email login fails on its first attempt, the app logs the user out locally and retries the login once. The retry currently goes out immediately, in parallel with the logout request. If the logout's success handling lands after the retry has succeeded, its cleanup of preferences, the cached user and social sessions can wipe out the fresh login, leaving the user apparently signed out. The retry should only happen after the logout has answered, whether that answer is success or failure.

Right now the first-attempt error path in emailLogin's error listener, where RETRIES equals 0, calls logout(c, 0) and then emailLogin(c, userDetails, 1) back to back. logout only queues a Volley POST to the logout endpoint, and all of its local cleanup runs in that request's success listener. So both requests are in flight together, and nothing orders the logout's cleanup against the second login's success handling. If the logout response arrives last, it clears state the retry has just set. That race is the bug.

I want to run the retry from the logout's completion. The simplest way is an overload of logout that takes a Runnable and runs it at the end of both listeners. In the success listener it goes after the cleanup and after the optional startConnectActivity, which stays off here because startConnect is 0. In the error listener it goes after the log line. The existing two-argument logout delegates with null, so other callers keep their behaviour without edits. I prefer this to chaining a second listener or adding a flag, because the retry only needs to know "logout is done". I considered running it only on success, but then a failed logout would silently drop the retry and the user would get no login and no dialog. So the retry runs on both paths.

On edge cases: when the logout fails, local state is left untouched and the retry still proceeds. The RETRIES==1 branch still shows the invalid credentials dialog on any failure. A test should pin down that the retry request is not queued until the logout listener fires, and that it fires after either a success or an error response.